Requesting a phone code through the captcha helper misbehaves in two ways. When the VIP repository is missing, the user sees the failure toast twice: once from the null check, and again when the request crashes on the missing repository. When the helper is created from an activity or fragment, lifecycle callbacks can run before the host activity is known. The helper also needs to build against the library's consolidated logging and toast helpers, which replace the old ones. A missing repository should give exactly one failure message, and the host should be set before any lifecycle callback.

Today `sendPhone` checks `validate` and then launches a coroutine on `Dispatchers.IO`. Inside it, a null `vipRepository` is logged through `VipLogger.warn` and `send_phone_failure` is toasted, but execution does not stop. It goes on into `runCatching`, where `vipRepository!!` throws. That exception lands in the `res.isFailure` branch, which logs again and shows the same failure toast a second time. So the user gets two identical toasts, and there is a stack trace for a case the code has already identified. The fix is to return from the launch right after the first toast.

I considered dropping the early check and letting `runCatching` handle the null. That would give a single toast, but the log would only show a bare exception instead of the explicit "vip service is null" message, and it relies on the `!!` throwing on purpose. Returning from the launch is clearer. The `!!` inside `runCatching` can stay, since the check just before it has already returned on null.

The constructors call `lifecycle.addObserver(this)` before assigning `hostActivity`. If the owner is already past CREATED, registering the observer probably replays the missed callbacks synchronously, so `onCreate`, `onStart` and so on may fire while `hostActivity` is still null. Anything those callbacks do with the host, such as building the captcha or showing toasts, would then quietly do nothing. In the `Fragment` constructor, `requireActivity()` is already evaluated eagerly, so moving the assignment first costs nothing. It also means `requireActivity()` throws before the observer is registered if the fragment is not attached, rather than leaving a half-registered observer behind.

The rest is keeping this file in step with the library-wide move. Other files replace `LogUtil` calls with `UnionVipClient.logDebug`, `logError` and `logVerbose`, and `ToastHelper` calls with `ToastHelper.showResToast`. I'll do the same here. The new surface has no warn level, so the former `warn` calls become `logError`, and the debug calls become `logDebug`. `showToastRes` switches to `showResToast` while keeping its `isDestroyed` guard. The message text in each log line stays as it is.

`ApiResponse` is used elsewhere as `ApiResponse(-1, null, "...")`, and I'm writing its type test with a star projection. If `ApiResponse` is generic, which seems probable, `it is ApiResponse` without type arguments won't compile, so the check and cast become `ApiResponse<*>`. That keeps the same runtime behaviour: any non-`ApiResponse` result still maps to null, and `code`, `data` and `msg` are only read, never typed. The 200, 201 and other-code branches keep their existing conditions.

A test should pin down the following:
- With a null repository and a non-empty validate, exactly one `send_phone_failure` toast is shown and `sendPhoneCode` is never called.
- An empty validate still shows only `send_phone_captcha_err`.
- A response with code 200 shows the success toast, and 201 shows the server's `msg`.
- Constructing the helper from an activity that is already started gives a non-null `hostActivity` inside every lifecycle callback delivered during registration.